The observer for the personal details screen forwards each LiveData emission to the fragment through static helpers with numbered names like viewModelObserverLambda17 and viewModelObserverLambda0. Nobody can tell from the observer which screen behaviour a given classId triggers, so checking or changing the wiring means following indirections through the fragment. Each branch should say plainly which fragment handler it runs, such as the painter email, marital status or name change result, with the same routing per classId as today.

Today onChanged reads classId and, for each value from 0 to 8 plus a final else, calls a static PersonalDetailsFragment.viewModelObserverLambdaN method, passing the fragment and the value cast to OneShotValue or RepositoryResult. The numbered names say nothing about intent, and why they are numbered this way is unclear. The fragment already has descriptive instance methods like onContactInfoResult, onNameChangeCreateResult, onMaritalStatusListResult, onReligionListResult, onPainterContactsResult and onPainterDetailsResult, but they are private, so the observer cannot call them directly.

I want each branch to call this.fragment.onSomething directly, keeping the same classId to handler order and the same cast per branch. To allow this, those handlers become package-private rather than public, so they are only reachable from the observer's package and stay off the fragment's public API. I won't add another layer of wrappers, since that would just move the naming problem somewhere else. The same cleanup applies to the bank details, painter business and painter profile observers, whose fragment handlers need the same visibility change. I still need to check that onPainterEmailResult, onPainterMobileResult, onSecondaryNumberUpdate and onNameChangeRequestUpdate exist with matching parameter types and are reachable. After that, the numbered static helpers are probably unused and can be deleted once I confirm nothing else calls them.

A test should emit a value for every classId, including the else branch, and assert that the expected handler runs. Getting one index wrong would quietly swap two behaviours, for example a religion list arriving where marital status is expected.